The SubCollectionFieldSetUnited class has casts that do nothing. The value of getCollectionSetting() is already typed as CollectionSetting, yet it is cast to CollectionSetting again in three places. An iterator's next() result is also cast to Object. These casts add noise and trigger "unnecessary cast" warnings from the compiler and IDE, which hide warnings that matter. The class should read cleanly with no redundant casts and behave exactly as it does now. This is part of a broader sweep that also removes the same kind of cast in StatisticUtil.

In getCollectionIndex, getSubCollectionIDs and the reflection-based lookup method, each element of singleCnManagers has getCollectionSetting() called on it. The result is cast to CollectionSetting before being assigned to a CollectionSetting variable. Since the assignment compiles without the cast as intended, the method probably already declares that return type, so the cast is a no-op that only produces a warning. In the field loop, itr.next() returns Object from a raw Iterator, and the result is cast to Object and stored in an Object variable. That cast is purely redundant.

I only drop the casts and leave every declared type alone. I am not generifying the raw List and Iterator, even though the raw types suggest it. The reflective code relies on untyped fields and Class.forName, and retyping would spread beyond this cleanup. The reflection calls that pass null as the argument array, and the (String) cast on the invoke result, are different matters. The invoke cast is needed because invoke returns Object, so it stays.

I need to confirm getCollectionSetting()'s declared return type on the manager class. If it returned a supertype, removing the cast would fail to compile rather than change behaviour, so the compiler catches any mistake. Behaviour is unchanged, so no new test is strictly needed. Existing tests for the collection index lookup, the sub-collection ID list and the field lookup by ID should still pass unchanged.